The crowdfunding detail screen parses the percentage string into a local variable named only by its type, `aFloat`, and then uses it for the progress bar and the target-amount calculation. That makes the code hard to follow. Rename it so it says what it holds, with no change in behavior.

In the detail activity, `percentage` arrives as a string ending in one character, presumably "%". The code strips that last character, parses the rest into `aFloat`, and uses it twice. It truncates the value to an int for `pbPrograss.setProgress`. It also computes the target amount as `raisedAmount * 100 / aFloat`, formatted with "0.00", and only when the value is above 0, so a zero percentage leaves the field empty instead of dividing by zero. The name `aFloat` hides that this is the completion percentage. I'm renaming it to `percentValue` and leaving the logic alone, so the zero guard, the truncation and the formula all stay as they are.

The list adapter repeats the same parse with the same `aFloat` name, so I'll rename it there too to keep the two in step. `SettingsActivity` has similarly vague names, such as `stringEncryption` for what is really a masking helper, and `s`, `s1`, `s2` for year, month and day. A test only needs to confirm unchanged output: a percentage like "50.5%" still sets progress to 50 and gives the same target amount, and "0%" still leaves the field blank.